The menu screen code is hard to read and maintain because many local variables and fields have cryptic or misleading names. The settings page and exit dialog objects have short opaque names. A rectangle used for the settings button is named as if it were a "new game" button. A pooled blink particle and the drag-direction flag have unclear names. The shared texture-region array of captured player pictures in the camera screen has a meaningless name, and several other screens read it. I want clear, accurate names and the small redundancies removed, with menu, settings, exit and help behaviour exactly as it is now.

The menu screen keeps a settings page in a field called `spo` and an exit dialog in one called `deo`. Both are used in the touch handler and in the two draw helpers, one each, and `spo` also appears in both back-button branches. Neither name tells a reader what the object is. In the touch handler, the rectangle built from `SettingBase` and the `Assets.setting` region dimensions is called `newgame`, although it is the hit box for the settings button. That is actively misleading. The blink particle taken from `BlinkEffectPool` is `enebla1`, and the help-scroll drag code switches on a byte called `wh`. Renaming all of these to `settingPage`, `exitDialog`, `settingButton`, `blinkEffect` and `direction` makes each use site self-explanatory. It does not touch the logic. The switch still takes case 0 for an upward drag and the other case otherwise, measured from `downy`.

There are also two pieces of noise. The `ScaleAnimation` constructor receives `(float) 0.97f` twice, and a float literal needs no cast, so I drop the cast. In `drawone`, `stringtodraw` is copied into `backpane` only to be split on '9'. Splitting the parameter directly gives the same lines.

The larger rename reaches across files. `CameraCaptureScreen.tex1` is a public static `TextureRegion[]` that holds the region wrapping each captured `CameraPic`. Its name says nothing about that. Calling it `CameraPicRegion` pairs it with `CameraPic`. Because it is public and static, every reference has to change at the same time or the build breaks. That includes the menu's `checkIfPreviousPictureExist`, the remove-image branch and its null assignment in the settings page, the face loop in `SetPlayerFace`, and the draw calls in the camera screen itself. Other screens I have not touched yet probably reference it too, so I will search the whole project for `tex1` before I call this done. I could leave the field name alone and only clean up the menu. But the menu is exactly where the old name is most puzzling, because it sits in a method about whether a previous picture exists.

While I am in the neighbouring files, I will apply the same kind of cleanup. The settings page flips `Sound` and `Music` with `!x ? true : false`, which is just `!x`. The level screen has single-letter names for a batch, a cloud texture and a hit rectangle, and it repeats the 480 and 800 screen dimensions as bare numbers in the map drawing and the scroll limit. Whatever replaces those numbers must keep the same values.

I have to make sure nothing changes in meaning. `checkIfPreviousPictureExist` tests whether the array reference is non-null, not whether the element at any index is set. The settings page removal condition does the same. I will keep both exactly as they are. A rename must not quietly change which pictures count as present. Whether that check is the right one is a separate question for later. The `Byte` boxing in the drag handler also stays, so only the name moves.

For verification, the project must compile, since the static field rename is the part most likely to leave stragglers. Then I will check the menu by hand. Tapping the settings button opens and closes the settings menu as before. Toggling sound and music still flips and saves the flags. The exit dialog still receives touches. Back closes an open image setting before it closes the settings page. Dragging in help still scrolls up by 10 and down by 5. Removing a captured picture still clears its entry, and `SetPlayerFace` still shows faces for the pictures it showed before.